The order detail screen reacts to taps before its order has loaded. When it opens with no order id and no push payload, tapping chat, copy, contract or the order row can act on missing data or open another screen. Until an order exists, these actions should do nothing.

OrderDetailActivity takes its order either from an id extra or from a push NotificationMessage. Existing tests cover the loaded case: with id 3001 the service started carries that id, and iv_left finishes the activity. Nothing guards the handlers for iv_chat, tv_copy, tv_contract and ll_order, which probably read fields of the order object directly. If the order is still null they may crash, or they may start an activity with empty extras. I would rather have each handler return early when no order is loaded than disable the views in the layout. Views could still be tapped before any disabling code runs, and a check on the order covers both the slow-network case and the missing-id case. I still need to check how copy reaches the clipboard, and whether chat starts an activity or a service.

The test starts the activity with no extras and taps all four views. It then asserts that nextStarted() is null, so nothing has been launched and nothing throws. iv_left should keep working unchanged.